The account info loading code in the background task is harder to read than it needs to be. The response body sits in a variable called `paramCache`, even though it holds raw JSON rather than a cache. The parsed result is also copied through a throwaway local before it reaches `params`. Tidy this up so readers are not misled, and keep the behaviour unchanged.

Right now the task posts to `UrlConfig.ACCOUNT_HOME_SALES_URL` and sets the string to "[]". If the status is `HttpStatus.SC_OK`, it replaces that with the entity body. It then parses the string through Gson with `AccountInfoTypeToken` into a `paramMap` local and assigns that to `params`. The name `paramCache` suggests caching that never happens; the value is simply the JSON payload. I'll rename it to `json` and assign the Gson result straight to `params`, which drops the intermediate map.

I'm not adding validation or changing the fallback, so the behaviour stays as it is. A non-OK response still parses "[]", and any parse failure still lands in the catch and is logged through `LogUtil.e` under `AccountActivity.getTag()`. Nothing outside this method should need updating, since only locals change. A test would not change: it should still check that an OK response fills `params` from the body and that a non-OK response goes through the "[]" fallback as it does today.